CreditFragment's member injector is typed against two unclearly named types, j8.a_2 for the injector it implements and f9.a_2 for every provider it holds. The rest of the injector set is moving to the standard dagger.MembersInjector and javax.inject.Provider. Left as it is, CreditFragment's injector stops matching its neighbours and can no longer take the providers that graph code hands to the others. It should implement dagger.MembersInjector and accept javax.inject.Provider for all six dependencies, in its constructor and in create. Provider order and injection behaviour stay the same.

Today CreditFragment_MembersInjector implements j8.a_2. It stores six providers typed as f9.a_2: errorDialogProvider, navigationProvider, metricsProvider, dialogsProvider, toastProvider and userRepositoryProvider. The constructor and the static create both take those six in that order, and create returns a j8.a_2. It imports BaseFragment_MembersInjector, probably to fill the inherited base-fragment fields before the credit-specific one. BaseActivity, BaseFragment, DetailHistoryFragment and AccountActionsFragment injectors are all being retyped to dagger.MembersInjector and javax.inject.Provider. Once they are, this class is the odd one out, and anything wiring it alongside them would need the old types.

I'm doing the same mechanical retype here: the implemented interface, the six field types, and the parameter types in the constructor and create. I'll keep the fully qualified names in the signatures rather than adding imports. That matches the style already used in this file and in the AccountActionsFragment injector. The parameter order stays errorDialog, navigation, metrics, dialogs, toast, userRepository, and the field assignments are untouched. The BaseFragment comment warns that swapping providers causes a ClassCastException, so order matters. The types stay raw, as they are in the other injectors, so I'm not adding generics in this step.

Still to look at: the injectMembers body and any static inject helpers further down the file. If they call a method on the providers whose name differs between f9.a_2 and javax.inject.Provider, the call to get() has to match. Every call site of CreditFragment_MembersInjector.create, probably in a component, must now pass javax.inject.Provider instances. A test should build the injector through create with stub providers and check that the result is a dagger.MembersInjector. It should then inject a CreditFragment and confirm that each field, including the user repository, holds what the matching provider returned, and that each provider is queried once per injection.